The task sort and filter screen cannot be put together by the app's dependency graph. The filter-options fragment needs injecting, its view model needs a factory, and the repository behind it needs a database handler and a background dispatcher. None of these are wired into the component today. I want the graph to supply all of them, so that opening the tasks screen shows the filter rows (for example "Tag - Show all") and loads and saves the saved sort and filter options for the signed-in network. The database work must stay off the main thread.

The component already lists AppModule next to AndroidSupportInjectionModule. Nothing I am working with provides what the sorting feature asks for, though. Those needs are a Context from the App, an IDBHandler, an injector for TaskFilterOptionsFragment, a ViewModelProvider.Factory able to build TaskSortAndFilterViewModel, and a TaskSortAndFilterRepository. The repository takes a handler, a DBUpdateTrigger and a CoroutineDispatcher. I am probably missing the module entirely, or holding a stub of it, so I will define it here next to the component.

I will use @Binds for the two plain aliases: App to Context, and DBHandler to IDBHandler. Both classes are probably @Inject-constructible, since SharedStorageUtils already injects a Context. The dispatcher needs an @IoDispatcher qualifier. A bare CoroutineDispatcher binding could clash later with a main or default dispatcher, and the qualifier keeps the choice of Dispatchers.IO in one place that tests can see. The view model factory takes a Provider rather than an instance, so every create call builds a fresh view model and the ViewModelStore decides how long each one lives. The factory ignores modelClass and does an unchecked cast, because TaskSortAndFilterViewModel is the only view model in the app. I will put that in a comment, because a second view model would get the wrong object back. A map-multibinding factory would be more general, but it adds more than one class needs today.

TaskSortAndFilterViewModel, DBUpdateTrigger and DBHandler need to be injectable for the graph to compile, so I still need to check their constructors. The test should launch MainActivity with NETWORK_EID set to "network-1". It should wait until the tag row reads "Tag - Show all", and then check that the options saved through DBHandler.getTaskSortOptions match what the screen picks. A launch with no network eid should also be covered.